When the hand is laid out instantly rather than animated, cards that have already been played stay where they were and remain visible. The instant layout should send played cards away and shrink them to nothing, matching what the animated layout already does. That way the hand looks the same whichever path is used.

In HandReplay, setup places cards at once, but it leaves cards in position 5 (already played) untouched, as its doc comment says. miseEnForme, the animated layout, moves those played cards to a spot off to the side and scales them to 0. So after an instant setup, a played card can linger on screen with its old placement. The cause is that setup's per-card loop has no branch for position 5.

I'll add an else-if for position 5 in that loop. It puts the card at 0.75 of the camera width and 0.75 of the camera height, keeps ec.getRotation(), sets newScale to 0 and marks placed as true, so the existing placement code afterwards applies it. This mirrors what miseEnForme does. I'm not pulling out a shared helper, because the change stays small this way. It's worth checking that the numbers really match miseEnForme's branch.

Both doc comments need updating: setup should now say it handles played cards, and miseEnForme should say "like setup" instead of "unlike".

A test should check that after setup, a card in position 5 has scale 0 and sits at 0.75 of the camera width and height, and that cards in other states are handled as before.